Callers of CacheUtil read and write the cached user profile, guild and unid through Java-style getUserInfo/setUserInfo-style calls, which feels out of place in Kotlin. These values should be read and written as plain Kotlin properties, consistently across the app, with no change in behaviour.

Today EditSimpleDialog reads the cached profile with CacheUtil.getUserInfo() in initView. After the nickname and sex update succeeds, it stores the edited copy back with CacheUtil.setUserInfo(userInfo) before setting newUserEditStatus to 1. The same getter/setter pairs show up in AppViewModel's init, BaseViewModel's guild and user refresh, the personal-detail screens, WsEventHandler, FloatLiveView and BaseNetUtil, including getMyGuild/setMyGuild and getUnid. CacheUtil is moving to Kotlin properties for these values: userInfo, myGuild and unid. Every call site has to switch to property access at the same time, or it stops compiling.

In this dialog the change is a straight swap. The read becomes CacheUtil.userInfo and the write becomes an assignment to it. The null-safe handling stays as it is. userInfo can still be null, and that null is still assigned back to the cache. Whether the property setter accepts null the way setUserInfo did still needs a check. There is no logic to test beyond the build. A quick check that editing the nickname persists and reloads is enough.